The social item content still calls its Compose helpers through short, meaningless holder names: b_2.set, b4.k's node setters, e0.ComposeHelpers, a.a_2 for clickable and index overflow, and q1.b_2 for Spacer. Nobody can tell what these calls do without jumping to their definitions, which makes the image row hard to review or change. The same helpers are being renamed across the social and settings screens. This file should call them by their descriptive names so it reads like the other screens. Behaviour, keys and layout must not change.

Right now SocialItemContent emits a row node. After startReusableNode it either inserts or calls useNode, then pushes the measure policy, the composition locals and the modifier through b_2.set with setters taken from b4.k. It writes the composite key hash through e0.ComposeHelpers.applyCompositeKeyHash, but only when the composer is inserting or the remembered hash differs. It then loops over urls. For each one it guards index overflow with a.a_2.throwIndexOverflow, wraps the image modifier with a.a_2.clickable and renders LoadingComposables.RemoteImage. A weighted q1.b_2.Spacer follows the loop. None of this is wrong. The trouble is that the names give no hint of their purpose, and the sibling files are moving to descriptive homes.

So the job is a mechanical rename that keeps every argument and every call order. The node setters go through ComposerExtensions.set, imported from ui.applier, with setters from nodes.ComposeNode. The hash helper moves to helpers.ComposeHelpers. Clickable and throwIndexOverflow both come from common.ClickableModifiers. Spacer comes from layout.SpacerComposables. That matches what SocialRefreshContent uses for the same node setup.

I thought about renaming b4.k.setCompositeKeyHash and the b4.i_2 type at the same time. The sibling social file leaves both alone, so I keep them as they are here too. That keeps the two social files consistent and the change narrow.

A few behaviours must not shift. The hash is still written only when inserting or when it differs. The index < 0 check still throws before any key is built. The clickable flags (false, 0.0f, mask 7) and the remembered ClickOrSelectAction stay the same, as do the weight precondition message and the end(false) calls around the replace group.

Other call sites of the old holders probably need the same update, and I still need to check which of them keep the old names. Because ClickableModifiers now sits in different packages in different files, I have to confirm that the fully qualified common.ClickableModifiers here resolves. No new logic needs a test. A compose UI test that renders several urls should still check that each image is clickable with the right index and that the spacer still fills the remaining width. Compiling the module is the main check that every renamed reference points at an existing member.